Updating a take-photo item whose photo data or thumbnail was not loaded currently overwrites the stored data or thumbnail with nothing. A lightweight item, for example one updated only to change its filetype, should leave fields it never loaded untouched, so images are not lost.

Right now `Update` passes `getContentValue(item, false)` straight to the content resolver's update for the row matching the item's local id. The doc comment says it writes data, thumb and filetype exactly as the item holds them, including a field that was not loaded. So a field that was never loaded, and is probably null on the item, gets written to the row and wipes the stored image bytes. I don't want to add a separate partial-update method, because callers already use `Update` and expect it to do the right thing.

The simplest fix is to build the values as before and then drop the "data" key when `getData()` is null and the "thumb" key when `getThumbnail()` is null. Filetype is still written as the item holds it. I'll update the doc comment to say this. A side effect is that a caller can no longer clear data or thumb on purpose by setting it to null. I should check whether any caller relies on that. A test should update a row with a null data and null thumbnail, then check that the stored data and thumb survive and the filetype changes. It should also check that non-null values are still written.